The shared-wines search screen calls its support-library and barcode-scanner objects through one-letter method names such as a(), b() and e(). These do not match the public API the project builds against, so the screen probably does not compile, and it is hard to tell what each call is meant to do. The screen should use the real public methods with unchanged behaviour. Picking a sort option closes the drawer, a scan fills the search box, the action bar shows the custom search view with no title, and the drawer toggle follows rotation and menu taps. The other shared-wine screens need the same fix.

Today BusquedaVinosSharedActivity talks to DrawerLayout, the drawer toggle, the support ActionBar, IntentResult and IntentIntegrator through names like drawerLayout.e(drawerList), actionBar.a(view), actionBar.b(), drawerToggle.a() and scanIntegrator.a(). It is unclear where these names come from. They are not the documented public methods of those classes, and several are overloaded on the same letter. The screen needs real method names so it builds and the intent is readable. I have to work out each call from its arguments and from where it sits.

Most calls are clear from context. After a sort option is chosen the drawer should close, so e(drawerList) becomes closeDrawer. The scan result that fills searchText is getContents(). The scanner start under cmdcBarras is initiateScan(). In onPostCreate the toggle call is syncState(). The one that takes the wrapped menu item, with its result deciding whether the switch runs, is onOptionsItemSelected. For registering the toggle I use addDrawerListener rather than the older setDrawerListener, because add is the non-deprecated form and fits a listener. In onConfigurationChanged the toggle's onConfigurationChanged takes the Configuration, so newConfig is passed now, where the current call passes nothing.

The action bar calls are the least obvious. The view-taking a() is setCustomView. A custom search view only shows if custom display is on, and it should replace the title, so the bare b() and a() become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). On getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled, which the drawer toggle needs, and a(ColorDrawable) is setBackgroundDrawable. The same action bar pairs sit in VinosCompartidosList, ConsultaVinosActivityShared and ImagenVinoActivityShared, so those change the same way.

Two other spots do not match the classes the project now has. The sync start uses aHelper.new SyncWinesTask(this), the inner-class form. SyncWinesTask is to stand on its own and take the AppHelper as a constructor argument, so the call becomes new SyncWinesTask(aHelper, this). I still need to check that the constructor order and the execute(this) argument match the standalone class. The sort dialog's radio listeners move to the ScoreSortCheckListener, NameSortCheckListener, YearSortCheckListener, AddedDateSortCheckListener and VisitsSortCheckListener names. The names say they belong to the sort dialog, and I must confirm those classes exist with a constructor that takes the activity. The ascending and descending refresh listeners keep their names. In ConsultaVinosActivityShared the runnable becomes HideRowRunnable, which has to stay in step with the section codes used by WineDetailsUpdater, and LoadSharedWineTask gets an explicit Boolean array.

Some edge cases matter. When onOptionsItemSelected returns true, the switch is skipped and result stays true. That path still goes through EmptyMenuItem, and I keep it. The scan path only fills the search box and starts no search. With a null scanResult nothing happens, as now. The sync task starts only when the stored Id is null, before dataBaseHelper closes and CountTask runs. I keep that order.

A test should check the visible behaviour. Choosing a drawer sort option restarts the search at page 0 and closes the drawer. A scan result lands in searchText. The action bar shows the search layout, hides the title, shows the up affordance and uses the tinto_old background. Rotating keeps the toggle icon in step, and tapping home opens the drawer. With no stored user, SyncWinesTask starts.